PersonDetailActivityTest has drifted from the project's test conventions. Its helpers for opening the resume page and reading a view's text are package-visible, so other test classes could start leaning on them instead of the shared helpers. Several lines also run far past the usual line length: the picture and video list lookups, a wait for the coin dialog, the dial assertion, and a one-line loop body in the picker search. The file should read like the other Robolectric tests, with its helpers kept private and no overlong lines, and every test should check exactly what it checks today.

The test class has three package-visible static helpers. Two overloads of open build a PersonDetailActivity through Robolectric.buildActivity(...).setup() and wait until the page shows, and one of them just wraps a person id into an Intent. The third, text, casts a found view to TextView and returns its string. None of them is private. In the same package, that lets other test classes call them. The shared helpers such as Host, Session, Seekers and Companies are probably where cross-test reuse is meant to live. The new test classes in other packages open the resume page their own way, through Session.started, rather than through these helpers. So I am making the three helpers private, like the file's other helpers such as wheels.

Before I do, I need to check that no other test in the package calls open(...) or text(...) on this class. If one does, making them private will break its build. It would then have to use a shared helper or keep its own copy.

The rest is layout. The pictures and videos lookups chain getSupportFragmentManager().getFragments().get(n).getView().findViewById(...) on one line. I will break each before the final findViewById, the same way the new MyFansActivityTest breaks its list lookup.

The Host.until condition waiting for a UseCoinDialog wraps before its && operator. Both conditions stay as they are: the latest dialog must be a UseCoinDialog and must be showing.

For the dial check I considered just wrapping the long assertEquals. Pulling the started Intent into a local named dial reads better, and it calls getNextStartedActivity() only once, so the behaviour stays the same. It gives the same null-pointer failure if no activity was started. The clearNextStartedActivities() call before the confirmation tap stays where it is, so the next started activity is still the dial.

In wheels, the loop body becomes a braced block. The recursion order over child views stays the same, and so does the order in which NumberPicker views are collected.

The main thing to guard against is changing behaviour by accident. All assertions and waits, and the strings "+关注", "使用4美贝即可与对方联系", "13900000001" and "tel:13900000001", must be untouched. The lookup order must also stay the same, especially fragment indices 1 and 2 after setCurrentItem. Nothing new needs testing, because the existing tests are the check. Once the package callers are confirmed, they should compile and pass exactly as before. If some of them fail only because the helpers became private, that shows the visibility change reached further than intended.